Several Robolectric tests stand in for device content providers: the gallery in ReportPostJobsTest, the phone contacts in RegisterTest, the media scanner in MsgJobsTest. Each one repeats the same do-nothing ContentProvider boilerplate. The wanted outcome is that a test's fake provider states only the behaviour it cares about, so these tests are shorter and easier to read.

Today ReportPostJobsTest.Gallery extends ContentProvider directly. It overrides query to return its cursor of paths and call to return an empty Bundle. It then has to supply onCreate returning true, plus getType, insert, delete and update stubs returning null or 0. RegisterTest.PhoneContacts and MsgJobsTest.MediaScanner carry the same stubs, and MediaScanner also has a null query. The cause is only that ContentProvider declares these methods abstract. I'll put one base class, DeviceProvider, in Harness, since the tests already share that helper. It will hold the inert defaults, with query returning null, and each fake will override only what it means.

In this file Gallery keeps its query and call overrides and drops the rest, along with the ContentProvider and ContentValues imports. Cursor, MatrixCursor and Uri are still used, so those imports stay. One thing to check is that any provider registration in these tests still names these subclasses, so Robolectric keeps building them as before. No new test is needed. The existing tests passing unchanged is what should pin the behaviour down.